The home page bounce, which runs when the view is scrolled to the top, checks the browser window's home-page state through a method that doesn't fit what `BrowserWindow` offers. The bounce should be gated on whether the current window is on the home page, so it plays only there.

Right now the bounce in `HomePagePresenter` starts only when several things hold. The home view's scroll is at or below zero, and `pageHolder` exists. Its current window is a `BrowserWindow` and reports `isHomePageShown()`. Neither `bounceAnimator` nor `scrollAnimator` is running. The problem is that home-page check. I still need to confirm in `BrowserWindow` whether `isHomePageShown()` is missing, which would stop this from building, or means something narrower. Either way, `isHomePage()` is probably the query that matches the intent in the comment.

I'll change only that one call and leave the rest alone. That covers the null check, the `instanceof` guard, the two running-animator checks that stop bounces from stacking, and the 0→200→0 animator with its update listener. Swapping the call is simpler than adding a new method to `BrowserWindow`. A test should pin down three cases: the bounce starts when the window is on the home page, it does not start when the window is elsewhere, and it is skipped while either animator is running.